RxFileTransform is typed against the unclear names lwa, lwc and ApiResult. Neighbouring disk code is moving to RxJava's Observable and a DiskResult result type. This transform should match, so that callers and subclasses share one API and chain cleanly with the rest of the code.

Today transform wraps a validity check in lwa.a(lwc<Boolean> { ... }) and then calls .b to hand off to doTransform. If isValid(source) passes it emits true; otherwise it errors with an IllegalArgumentException that names source and target. Both transform and the abstract doTransform return lwa<ApiResult<DiskFile>>. DentryCreator is switching to Observable and DiskResult, and DiskApi to DiskResult, so this class has to switch as well or the types won't line up. I read lwa.a as a create step and .b as a flatMap. I'll use Observable.create with ObservableOnSubscribe<Boolean>, then flatMap into doTransform. The behaviour stays the same: nothing runs when the source is invalid, and the exception message stays word for word.

Every subclass that overrides doTransform also needs its return type changed. Those subclasses probably build on helpers like createDentry, which I'll need to check. A test should cover two cases. An invalid source must give onError with that exact message and must not call doTransform. A valid source must pass doTransform's DiskResult through unchanged.